The dialog code depends on AlertController$RecycleListView, a nested class inside androidx.appcompat's AlertController that the app should not be tied to. The dialog list handling should rely only on the standard platform ListView, so the code builds and keeps working whatever appcompat provides internally.

Today, in StateHolder, whenever dialogParams.items or dialogParams.adapter is set, the list layout is inflated and cast to AlertController$RecycleListView. AlertDialogController also stores that type in its public listView field. The casts and imports bind both classes to an appcompat inner type with an unclear name. As far as I can tell from this code, nothing uses behavior specific to that subclass. The code only inflates the list, picks an item layout depending on isSingleChoice, and wires up an adapter, and plain ListView covers all of that.

So I am switching the import, the local variable and the field to android.widget.ListView. I am keeping the inflate-and-cast pattern and not restructuring it. Widening the type keeps any inflated subclass assignable. Other code that reads controller.listView still needs checking for calls that only existed on the subclass. A test should inflate a dialog with items and one with an adapter, and confirm the cast succeeds and the list shows.